The encoder's comments about stream timing are vague. The vbv buffer field says only "in units of 2048 bytes". The presentation time in the system stream writer has no explanation at all. Maintainers can't tell why these values are picked. Document the intent so future edits don't break playback of the still picture.

The change is comment-only, so behaviour stays the same. In the sequence header, the vbv buffer value is (sliceBytes.size() + 2047) / 2048 + 1, written in 10 bits. The present comment gives the unit but not the reason. The reason is that the buffer has to hold the entire coded picture, since a single still frame is decoded in one go. I reword the comment to say it holds the whole picture, in 2048-byte units.

In writeSystemStream, presentationTime is (video.length / 2000 + 2) * SCR_PER_PACK. That only makes sense once you see that each pack carries over 2000 bytes of video. So video.length / 2000 + 2 packs' worth of clock puts presentation after the clock reference of the last pack, when the whole picture has arrived. I state that in a comment above the line. I'm not changing the arithmetic itself; any tweak there would need a player check, which is outside this task. No tests are needed because the encoder output is byte-for-byte unchanged.